The feedback dialog's "always submit" check boxes misbehave. Unchecking "always submit" never clears a stored always-submit mode, so the user keeps being skipped instead of asked again. The two check boxes are meant to be mutually exclusive, but each one only flips the other's enabled state, so they can fall out of step and leave a box wrongly enabled or disabled. The dialog also fails when no description text is supplied. The wanted behaviour: unchecking brings back prompting, the pair stays consistent, and a missing description is tolerated.

In the OK handling of FeedbackDialog, the code stores the session override and calls UIPreferences.setMode(1) when alwaysSubmitButton is selected. There is no else branch. A user who once chose always-submit and now unchecks the box keeps mode 1. I add an else: if the current mode is 1, it goes back to the always-prompt mode, using the UIPreferences.MODE_ALWAYS_PROMPT constant that the preference tab already uses. I only touch it when the mode is 1, so any other mode the user picked on the preference page stays as it is.

The selection listeners toggle the other button with !getEnabled(). That only holds if both buttons start enabled and every event arrives in order. If the dialog opens with one box already checked, or a selection event fires without a real change, the enabled states come out inverted. The fix is to derive the other button's enabled state from this button's own selection: enabled exactly while this one is unchecked. That makes the result the same however the events arrive. The initial enabled state when the dialog opens probably also needs the same rule; I still need to check where the buttons are created.

The normal-text branch calls Label.setText(description), and SWT rejects null there. So I only set the text when description is non-null. Tests should pin down four things: unchecking after mode 1 restores prompting, and an unrelated mode is left alone. Checking and unchecking either box leaves the other enabled exactly while it is unchecked. Opening the dialog with a null description works.